The summary generation screen no longer builds against the current `SummaryPageState`. It still calls `isSummarized` as a function, and its preview builds the state with no arguments. Both need to match the state's current shape so the screen and its preview compile again.

Today `SummaryGenerationView` picks between `docs_reading_notes` and `docs_writing_notes` by calling `state.isSummarized()`. The state exposes `isSummarized` as a plain property, so the call needs to become a property read. The preview builds `SummaryPageState()` with no arguments, but the constructor now requires `isSummarized`, `transcriptId`, `patientName`, `status` and `networkAvailable`. I could put default values back on the state class to keep the empty constructor working. The other previews and call sites being updated alongside this one pass these values explicitly, though, so I'll follow that pattern.

For the preview I'll pass `isSummarized = false` and `SummaryStatus.GENERATION_IN_PROGRESS`, which matches what this view represents and should show the "writing notes" text. That needs a `SummaryStatus` import. I'll pass `networkAvailable = true` and zero or empty values for the id and name. The check is that the module compiles and the preview renders. The label should follow `isSummarized`, showing reading notes when true and writing notes when false.